Several job tests each open a dashboard drawer entry on their own. They look up the navigation view, trigger the menu item and then idle, and each carries its own imports for this. The library test also counts down through a loop whose bound is offset by one, which reads awkwardly. Drawer navigation should be one shared step on the test runner that every test uses the same way, and the sample-deletion loop should say plainly how many rows it expects before each delete.

In the library test, the logout step finds the dashboard's NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with R.id.navigation_logout, and then calls AppRun.idle(). The settings and account tests call a local drawer(dashboard, item) helper for the same job, and the account test also logs back in through its own logInAgain. Each file keeps its own copy of this glue. I want one drawer(Activity, int) on AppRun that picks the entry the way a tap does and then idles, so the call sites just become AppRun.drawer(dashboard, R.id.navigation_logout). The NavigationView import here can then go. The account test's logInAgain can be replaced by AppRun.logIn, and its reflection imports can go too. The probable reason is that AppRun now holds the reflection over the backend store through backendRows, but I still need to check its remaining uses. Folding this into AppTest would also work, but AppRun already owns logIn, next and idle, so the step belongs there.

The sample-deletion loop currently runs left from 1 down to 0 and waits for getChildCount() == rowsLeft + 1. It copies the counter into a local only so the lambda can capture it. Looping over the literal counts {2, 1} gives the same waits, two rows and then one, and since shown is already effectively final, the extra local disappears. The test should still check that two samples shrink to one and then to none, and that logout still brings up its confirm dialog after the shared drawer step.